Several abstract test bases under AppTestBase each carry their own copy of a reflective @Before that forgets earlier taps. These are the services, account and coupon-goods bases. The copies have drifted. Some reset only AntiShake's static tap queue, others also re-enable ButterKnife's click debounce, and they differ in whether they clear the queue or replace it. Every test should start with both guards reset, the same way, as on a freshly started app.

Today ServicesTestBase has its own @Before forgetEarlierTaps. It reflects into AntiShake's static "queue" and clears the list. It also forces DebouncingOnClickListener's static "enabled" flag back to true, because a test that ends before ButterKnife's posted runnable runs leaves every bound click of the next test ignored. AccountTestBase and GoodsTestBase have their own variants that only replace the queue with a new LimitQueue of 20, and AccountTestBase's also runs @After. AppTestBase's resetBackend already replaces the queue. So the same reset is scattered across the bases, and only the services base handles the ButterKnife flag.

I am moving the whole reset into AppTestBase. Its @Before will call a protected static forgetEarlierTaps that replaces the queue and re-enables the flag. Then every subclass gets both resets, and the three base copies and their now-unused imports go away. With this, account and goods tests also get the ButterKnife reset, which they lacked. The tap helper in the services base stays as it is. A test should show that a view tapped in one test responds to its first tap in the next, including after a test that ends mid-debounce.